Across the app, observable models and binding classes notify property changes with raw integer IDs such as 67, 51 and 77. These numbers silently break whenever the set of bindable properties changes and the IDs shift. Change notifications should use the generated binding IDs instead, so they stay correct as properties are added.

Right now SpringBarListFragmentItem1Binding calls notifyPropertyChanged(67) in its item setter and notifyPropertyChanged(51) in its fragment setter. Those literals are probably the current values of the generated BR fields, but they are assigned by the data binding compiler and can be renumbered whenever a @Bindable property or layout variable is added anywhere in the module. When that happens, listeners get notified about the wrong property, or about none, and nothing fails at compile time. The same pattern repeats in DiaryModel, SpringBarModel, LoginModel, HomeMerchantModel, DiaryUploadModel and several binding classes, using IDs like 77, 103, 130 and 138.

The fix is to import app.khl.gdktxtech.com.khcome.BR and refer to BR.item and BR.fragment here, and to BR.model, BR.position, BR.sort, BR.service, BR.goodsType and BR.accountType elsewhere. I could keep the numbers in shared constants, but that still hard-codes compiler output. BR is the source of truth, and a missing field becomes a build error. The dirty-flag logic and requestRebind stay as they are. A test should set item or fragment on this binding and assert that a registered OnPropertyChangedCallback receives BR.item or BR.fragment. Every other literal notifyPropertyChanged call in the module also needs converting.